The result-handling code on the card entitlement screen uses variable names that describe employee records (empRoot, empPropertiesRoot), which have nothing to do with ration card entitlements. The sibling screens that parse the same kind of SOAP reply also disagree with each other and carry typos and vague names. This makes the parsing code hard to follow and easy to misread when debugging entitlement output. The wanted outcome is names that say what each node holds and match across screens, with no change to what is parsed or displayed.

In onPostExecute, the handler walks the SoapObject result and keeps the last property in empRoot. It reads respMessage from that node. On success, it takes a child node into empPropertiesRoot, then reads carddetails and the scheme nodes from that child. The "emp" prefix suggests an employee payload, but the first node is the live response wrapper that holds respMessage. The second node is the entitlement block that holds carddetails and the scheme entries. The comments also name empRoot, so they mislead in the same way.

The other screens that handle this reply (CardDetails, StockRegister, ShopDetails) call the first node livereponse, which is misspelled. I am correcting that spelling to liveresponse there, so I use liveresponse here too. Then one name means the same node on every screen. For the inner node I choose entitlementRoot, because it names what the node carries. A generic "root2" would say nothing. The same cleanup also covers s_deals becoming part, shoot becoming submit, and oauth becoming task in the login and save-location code. It also fixes the util method name claculateAgefromDob to calculateAgeFromDob. That last one is not local, so every caller of the util method needs a look, not just CardDetails.

I keep this strictly to names and comments. The loops have odd shapes, and the comments around them already describe them. The loop that fills entitlementRoot is bounded by result's property count while it reads from liveresponse. The carddetails loop fetches the same named child every pass. The scheme loop skips the last familycount nodes. Those are real questions, but changing them alters what gets parsed and shown, so they belong in separate work. Mixing them into a rename would make both harder to review. I reword the comments only where they name the old variables, so they stay accurate.

The names are local to onPostExecute, so the risk is small. Still, I need to check that nothing else in that scope or class is already called liveresponse or entitlementRoot. A clash with a field would quietly change which value is read. I also need every use replaced, including the debug println calls and the getPropertyCount bounds. A leftover old name would simply fail to compile, which is easy to catch. Shadowing a field, by contrast, would compile and be wrong.

A test should pin down that behaviour is identical. It can feed a hand-built SoapObject whose last property has respMessage "success", an inner node with carddetails, and several scheme children plus familycount member nodes. It should then assert the same rows and values as before. A second case should use a non-success respMessage and check that the failure path still shows that message unchanged.